The emoji keyboard code casts the result of findViewById, for example to ViewPager and SmartTabLayout in setupEmojiPager and to AppCompatTextView in the emoji view holder. These casts add noise and probably draw lint warnings. They should go, with the behaviour left exactly as it is.

In setupEmojiPager I look up the ViewPager by R.id.emoji_viewpager and the SmartTabLayout by R.id.emoji_tabs, and cast each result by hand. The EmojiViewHolder in EmojiAdapter does the same with an AppCompatTextView for R.id.emoji_icon. Newer support libraries probably declare findViewById as generic, so the compiler infers the type from the assignment and the casts do nothing. I'm dropping them so the lint noise goes away. This only compiles if the project builds against an SDK or support version with the generic signature, which I still need to confirm in the build config.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, because the inferred cast still runs. The comment that the start page is set before the tab strip is bound still holds. I'll also search the rest of the project for other findViewById casts and treat them the same way. No new test is needed. The existing UI paths just need to keep building and running as before.